The audio-attachment loop in the notes share listener uses the cryptic array name `afiles`, which makes the sharing code harder to read. Give it a descriptive name so the intent is clear at a glance. Sharing behaviour must stay exactly the same.

The share listener lists the NOTES_Audio folder under the note's external data path into an array called `afiles`. If the array is non-null, it adds a Uri for every file whose name contains ".mp4". The name doesn't say what the array holds, and the same cleanup is happening elsewhere: in SplashActivity, `f`, `manage`, `folder_path` and `accountName2` are getting meaningful names. So I'm renaming the array to `audioFiles`, which matches the `audio` directory variable next to it.

This is purely a rename. The null check, the loop bounds, the ".mp4" contains test and the Uri construction stay as they are. I'm deliberately not fixing the loose substring match here, or the fact that the folder holds every note of the notetext, even though the existing comment points both out. Keeping behaviour identical means the current sharing tests should pass unchanged. A useful test would pin down that a missing folder yields no attachments and that .mp4 files are collected.